The animation step classes, BaseAnimationStep and StepManager, are currently reached as nested members of AnimationSequence. Callers should instead import them from a dedicated sequence package, so that each type stands on its own and the animation code is easier to navigate and extend.

This class, and at least two similar step classes that work with SVGAAnimationPlayer and SVGAImageView, import BaseAnimationStep and StepManager as nested types of AnimationSequence in the animation package. That ties every step implementation to one container class. Once those types move into their own package under animation, named sequence, the old imports will no longer resolve, and each user has to point at the new location. Only the import paths change. The class bodies and the other imports, such as AnimVideoView, FMService and NavigationHelper, stay as they are.

I could keep thin aliases in AnimationSequence so callers would not need edits. But Java has no type aliases, and subclass shims would only hide the move. I'd rather update every reference directly. I still need to search the whole project for any leftover references to AnimationSequence-qualified names, including in XML or reflection. A clean compile is the main check. Beyond that, a quick run of one animation sequence would confirm that the steps are still registered and play in order.